The picture host that relative image and video paths are completed against is hard-coded as a literal string in many places. These include the goods-detail video screen, the material adapters and item views, the upload prefix, and the share images. Pointing the app at a different picture host today means editing every copy, and any copy that is missed silently keeps loading from the old host. The host should be set in one place and be overridable at launch, so that every screen completes relative paths against the same host.

In this activity, a head image that does not start with "http" gets the picture host prepended. If the path lacks a leading slash, a "/" goes between host and path. The material detail response handling does a similar thing for the head image and for each media URL that RegexUtils.isURL rejects. Every one of these spots carries its own copy of the host literal. The same copy appears in the other adapters, item views and BaseContent. ImageUrlUtil already has a YUN_SERVER_URL constant holding exactly that host, but hardly anything uses it. So the real problem is duplication, not a missing value.

I'll make YUN_SERVER_URL the single source. It reads the system property "fx.imageUrl" and falls back to the current host. Every literal then refers to the constant. I'm not adding a new config class or threading a parameter through the views. The constant already exists, and a static lookup keeps each call site a one-token swap. One consequence: the property is read once, when the class loads. Setting it later has no effect. BaseContent also now depends on ImageUrlUtil for UploadUrl and the share image URLs. The "/" joining stays as it is: the constant carries no trailing slash, and the call sites that added one keep adding it themselves, while the material detail head-image and media sites append the path directly. A host override that ends in "/" would probably produce a double slash, which still needs a look.

The remaining files that aren't updated here still need checking for further copies of the literal. A test should pin down that, with no property set, the completed head-image and media URLs are byte-identical to what they were before. It should also check that a path with or without a leading slash gets exactly one separator. Finally, with the property set before class load, every site should use the new host.